The coverage tab in the main pager (position 2) shows a blank page, like the other tabs. It should open on the location permission screen: a map image under the background-location explanation. Tapping the map slides the explanation away and moves the map up.

Right now ScreenPagerAdapter reports a fixed item count of 4, and createFragment returns a bare Fragment() for every position. So the coverage tab has nothing on it. I only want to change the coverage tab, index 2. I'll branch on position == 2 and return the location permission fragment there. Every other position still gets an empty Fragment. I'm not using a when over all four positions or any wider pager rework, because the other tabs' own screens are not wired in yet. I'll update the KDoc so it says that. The fragment is created fresh on each call. That matters with FragmentStateAdapter, which needs a new instance each time.

The new fragment needs its binding layout, which holds the map image, the locate-me button and the included explanation view. It also needs the click handler that does the sliding, which probably goes through ViewClickListener with id 1. I still need to check how that handler works. A Robolectric test should tap the map and check three things: the map and the locate-me button both end at a translationY of minus the explanation's height, and the click listener is cleared.